Test classes such as MailTest, TabsTest and MapTest reach into AccountTest for a static helper that reads a view's text. Each class also reads list-row text in its own ad hoc way. Reading view and row text should be a shared, natural part of the common test base, so tests stop depending on one another.

Today the helper that reads an activity view's text is a package-private static method declared on AccountTest. MailTest calls it twice, as AccountTest.text(activity, R.id.avatarUsername) and AccountTest.text(activity, R.id.editText_news). TabsTest and MapTest call it too. That couples unrelated test classes to AccountTest. Meanwhile TabsTest keeps a private row helper, and MapTest repeats the same getAdapter().getView(...).findViewById cast inline. The natural home is AppTestBase, which all these classes already extend and which already holds tab, contextMenu and idle.

I'll move both helpers there as protected static methods, text and row, and delete them from AccountTest and TabsTest. TabsTest no longer needs its TextView import. In MailTest the two call sites simply drop the AccountTest prefix, and the inherited method resolves to the same behaviour. This is a pure refactor, so the existing assertions must keep passing unchanged. No new test is needed.